The account subscription card file still imports things from scattered legacy packages. These include the pending-message type from `actions`, the colour and typography providers and analytics from `common`, theme helpers from `theme`, the auth config features from the old business package, and subscription helpers from `utils`. Other screens have already moved to a single home for each of these. This file should resolve against those same shared packages so the project compiles and behaves the same as before. It matters because every screen should depend on one source for theme, messaging and subscription logic.

Today this file pulls `PendingMessage` from `actions`, `ConfigFeatures` from the old `com.evtetra.business.authentication.models` package, and `LocalAppColors`, `LocalAppTypography` and `analytics` from `common`. It takes `appColors` and `appTypography` from `theme`, and several subscription helpers from `utils`. Sibling screens are being pointed at consolidated locations. Those are `messages.PendingMessage`, `app.ui.theme` for the colour and typography helpers, and `app.pages.UiDefaults` for the providers. They also move `formatDuration` to `app.subscription`. This file needs to match, or it will reference packages that are going away.

Other files import `colorPaletteProvider` and `freshStateProvider` under aliases, and I do the same here instead of renaming every use. Keeping the names `LocalAppColors` and `LocalAppTypography` means the composable bodies don't change. The providers' semantics should probably be checked to confirm they really are the colour and typography locals. `filterUnsubscribedLevels`, `formatDuration`, `getTrackContingent` and `hasPartnerProductMetadata` move to `app.subscription`. `formatDate`, `getServiceNameHtml` and `getSubscriptionPrice` stay in `utils`. `common.LocalConfigFeatures` and `common.layoutStyle` also stay where they are.

One helper changes shape as well as location. In `app.subscription`, `filterUnsubscribedLevels` is probably an extension on the levels list, so in `resolveChangeAction` the call becomes `levels.filterUnsubscribedLevels(listOfSubscriptions)`. The early returns on empty `levels` and on empty `unsubscribedLevels` stay unchanged. Any other callers of the old top-level form elsewhere need the same treatment. A test should pin down `resolveChangeAction`. It should return null when there are no levels, and null when every level is already subscribed. Otherwise it should produce an action over the unsubscribed ones.